The chapter-opening code no longer builds against the reorganized reader packages. The book cover cache and the favorite entity classes (bookmarks, chapter favorites, favorite books) now live under different packages. The book's name and chapter-URL accessors and the chapter database's record lookup have been renamed. This class still uses the old locations and names. It needs to follow the new API so the project compiles again. Opening a chapter, saving the cover cache and loading the catalog must behave exactly as before.

This class still imports BookCoverCache from the bookread.data package and BookMarkEntity, ChapterFavorite and FavoriteBook from favorite.entity. Neither location matches the current layout. The classes now sit under bookread.info and favorite.model. Another class that imported the cover cache from a different old package, bookread.cache, is also moving to bookread.info, so every caller should end up on one path. The class also calls three methods that have been renamed. It calls book.getBookName() to get the name for BookCoverCache.save and for the catalog load. It calls book.getUrl() for the catalog URL passed to novelPayManager.loadCatalogAsync. It calls cm.loadBook(bookId) right after cm.open(). The first two become getName and getChaptersUrl. The lookup becomes findRecord.

I'm doing a straight rename at each call site. I won't add deprecated aliases on Book or the database class, because that would leave two names for the same thing and the old ones would linger. ChapterContentHandler is also moving to read the chapter URL through getChaptersUrl, so this class will match it. The control flow stays the same. The cover-cache save still happens only when autoScroll is set and the book id is neither null nor empty. The lookup stays inside its existing try/catch.

What still needs a look is whether the renamed methods are true renames with the same semantics. getChaptersUrl should return the same value getUrl did, because the catalog load depends on it. findRecord should have the same side effects as loadBook on the opened database. A test should check two things. Opening a chapter with auto-scroll and a book id saves the cover cache under the book's name. The catalog load receives the same id, name and URL as before.